The color and gallery custom views still cast every result of findViewById, e.g. (Gallery) and (GalleryPointerView). Since findViewById is now generic, these casts are redundant noise and draw lint warnings. Drop them across the color-picker views without changing any behavior.

In GradientGalleryView the constructor looks up the gallery and the pointer with explicit casts, (Gallery) and (GalleryPointerView), even though findViewById is generic and infers the return type from the field it is assigned to. The casts add nothing. The runtime check is the same either way, because the generic version casts internally, so a wrong view type in the layout still fails at the same point. Some siblings, like gradientGallery in TextColorView, already skip the cast, so the style is mixed across the views.

I'm removing the casts from plain assignments only. Fields typed as a custom view (ColorGalleryView, TextureGalleryView, SelectorImageView) infer just as well. If a lookup were used inline in a chain, the type could not be inferred there, so that spot would keep the cast. None of the assignments I'm touching are like that. The same cleanup applies to TextureGalleryView, ColorGalleryView, SetColorView, BcColorView, OutlineColor, EditColorView and TextColorView, and probably other files. A clean compile is the real check. No new test is needed beyond confirming the views still inflate.